The domain item screen can crash when something reads its UI state, the save-button state or the stand-alone attachments state before the view model has assigned those flows. The screen should always have a usable starting state from the moment the view model exists: shown as loading, with the save button disabled and the attachments screen hidden. Early reads and collectors then never hit an uninitialized property.

Right now DomainItemViewModel declares _domainItemUiState, domainItemUiState, _enableSaveButtonState and _showStandAloneAttachmentsScreen as lateinit. The comment above them admits the problem: any method that reads them before assignment throws UninitializedPropertyAccessException. Timing depends on when the loading code runs compared with when the UI starts collecting, so a crash is always possible. I could add isInitialized guards at each read, but that scatters checks around and still leaves callers with no value to show. I prefer to give each flow a real initial value when it is declared. The UI state starts as a DomainItemUiState whose attributes are an AttributesUiState with isLoading set to true. For originalTimestamp I use the current time from kotlinx.datetime Clock.System, so that needs an import. The save button starts false. The attachments flow starts as false paired with null.

Because domainItemUiState is now a plain val pointing at _domainItemUiState, I need to check the places that used to assign these lateinit properties. Reassigning them would no longer compile. Those spots should probably call update or set value instead. A test should build the view model and read every flow right away without an exception, checking that loading is true, the save button is disabled and the attachments screen is hidden.